The message adapters still cast items fetched from typed lists, for example `(MDMessageItemObject) wellatraMessageInfo.getImg().get(i)`. These casts add noise and hide type intent, and they likely draw IDE warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In this adapter, the image loop and the content loop each read an item with a cast: `(MDMessageItemObject) wellatraMessageInfo.getImg().get(i)` and the same for `getContent().get(i)`. The other adapters do the same with `CashMessageItemObject`, `GoodsMessageItemObject`, `NewMessages` and `Action`, and there are `(View)` casts on `findViewById`. Dropping a cast only compiles if the getter already returns a list with that element type. So before I remove each one, I need to check that `getImg()` and `getContent()` are declared as lists of `MDMessageItemObject` and not as raw lists. If one is raw, removing its cast breaks the build. In that case the fix belongs in the model's generics, not here.

I am not touching runtime behaviour. The empty-url placeholder logic and the key/value handling stay as they are. The same cleanup goes through the sibling adapters, along with the import of `Action` that becomes unused once its cast goes. No new test is needed beyond a clean compile and the existing screens rendering the same.